The remote result wrapper's success check and the user manager's authorization check have changed form. View models, use cases and mappers still call them the old way and no longer build. Update every caller so the app compiles again, with each screen behaving as before.

Here, and in the other view models, use cases and mappers, success is read as a bare `isSuccess` property on the API result. That applies to the coupon download and the coupon list load in ObdeLioDetailCouponViewModel. The result type probably now exposes `isSuccess` as a function. That makes every property-style read a compile error, so each one becomes `isSuccess()`. I considered adding a property shim on the wrapper so callers could stay as they are. I'd rather not keep two spellings of the same check, so I'm updating the callers instead. The branches, the data casts and the events stay exactly as they are.

The same pass covers the opposite case. `userManager.isAuthorized()` becomes the property `isAuthorized` in OfferDetailReservationUseCase and JalriVelViewModel. I still need to search the project for every remaining `isSuccess` read and `isAuthorized()` call, because more files depend on these. Existing tests on the success and failure paths should keep passing unchanged. The coupon download event should still carry `result = true` on success.